In the language picker, searching can leave two languages marked as selected. If a user picks one language, then types a query that hides it and picks a different one, the first language keeps its selected flag. Clearing the search then shows both checked, and whatever reads the selection may get the wrong language. Picking a language should leave exactly one selected across the whole list, whether or not a filter is active.

Right now the row click handler calls removeSelection, which walks only filteredLanguageList and clears isSelected on those items. It then sets the tapped item's flag and calls notifyItemChanged. Both the comment on the click handler and the doc on removeSelection say plainly that items hidden by the filter keep their flag, and that is the bug. The fix is to also clear every item in languageList before the filtered pass. The existing loop over the filtered list can stay; it is redundant but does no harm, and the redraw it triggers still covers the later notifyItemChanged. Both comments need updating to match.

There is a second problem in performFiltering. It assigns filteredLanguageList directly, on what is probably the filter's worker thread, while the adapter may still be reading that list on the main thread. I'll build the result in a local resultList and return only that through FilterResults. filteredLanguageList should then be replaced only in publishResults, which I still need to check does that assignment. An empty query still hands back the languageList instance itself, not a copy.

Edge cases: the existing null/empty guard on filteredLanguageList means that when a filter matches nothing, removeSelection does nothing, but a row click can't happen in that state anyway. A test should select item A, filter so A is hidden, select B, clear the filter, and check that only B has isSelected set. It should also check that calling performFiltering does not change filteredLanguageList until results are published.